The passport layer still sends its API calls through its own OkHttp client inside the passport core, apart from the app's shared HTTP library. Its calls should go through that shared library, so the app keeps a single network stack for all of its requests.

Today PassportInit calls initHttpLib to set up the app's HTTP library, but it never tells UserInfoManager to use it. So every passport call falls back to the core's OkHttpSession. That is a separate OkHttpClient with its own 15-second timeouts and the app.net.BackendRedirect interceptor, so passport traffic runs alongside the app's other traffic rather than with it. I am dropping that built-in transport and its DEFAULT_SESSION. I am not keeping it as a silent fallback, because then a missing install would quietly bring back the second stack. Instead, a call made before a session is installed, or after null is set, fails. The adapter probably needs the answer's headers as well as the parsed body. For that, Request keeps the response headers case-insensitively, and NetworkClient hands them to a ResponseHandler callback.

In PassportInit, I install the adapter with UserInfoManager.setHttpSession right after initHttpLib, because the library has to be ready before any passport call goes out. That also puts it ahead of the login-flow wiring that follows, which probably starts some of those calls. I still need to check whether any passport call can run earlier than this init step. A test should show three things. After init, a passport call goes through the shared client. A multipart upload such as the avatar still works. Without an installed session, the call's callback gets a failure.